The chat journal list is broken in two ways. Every conversation row shows the same start time, namely that of the newest conversation overall, rather than its own. Rows also come out in hash-map order, not newest first. Because of this the date-group headers (Today, Yesterday, and so on) land in the wrong places or are missing. Each row should show its own chat's start time, and the list should be ordered newest first, so the grouping headers are correct.

Right now the loop walks `chatListFunctionKeyMap.values()` directly, so the order is whatever the map gives back. For each entry, `setStartTimeDate` takes `Collections.max` over `chatListFunctionKeyPair`, which is the newest start across every pair, so all rows get the same timestamp. The header logic also depends on order. Each bucket counter is meant to block a second header once it has been emitted. But `todayCount` is incremented after every row, whatever its bucket, and never when the Today header is added. So once any row has been added, the Today header can no longer appear. If the first row is older, Today is lost completely.

I'll copy the map values into a list and sort it descending by `getFirst().getStarts()`, then use `chatList.getStarts()` as the row's own start time. Sorting makes the buckets come out in order, so one counter per header is enough. I'll move `todayCount++` next to the Today header so it matches how yesterday and the older buckets already work. A null `getStarts()` would now throw in the comparator, so that needs a check. A test should feed chats from today, yesterday and last month in scrambled map order. It should then check that the rows are newest first, each with its own time, and that each header appears exactly once, right before its first row.